The object that the asynchronous request queue hands back is still typed as a generic cache slot, with a numbered name that says nothing about its job. Every public entry point on the queue, including the socket, thread and URL requests, returns it, and callers poll its refCount and payload to learn whether the work finished or failed. Reading the queue or its callers, nothing suggests these are pending requests rather than cache entries. I want the type renamed to say it is an asynchronous request, everywhere it is used, with no change in behaviour.

The queue keeps a FIFO singly linked list of request objects. queueHead and queueTail are touched only while holding the queue's monitor, and queueTail is null exactly when queueHead is null. A daemon worker unlinks one entry inside the monitor and does the blocking work outside it. Type 1 opens a socket, type 2 starts a thread and type 4 opens a URL stream. The outcome goes back into the entry, and refCount is set to 1 on success or 2 on any failure. Each element is a CacheSlot2, which is a node with nextSlot, slotIndex, slotData, sizeValue and a volatile refCount.

The problem is naming and nothing else. CacheSlot2 reads like one of several cache containers, yet in this file it is only ever a queued asynchronous request and the handle a caller waits on. That shows in the class comment, in the head and tail fields, in the local variables of the consumer loops, in enqueue, addRequest, queueRequest and enqueueStatic, and in the return types of the public methods: enqueueThread, queueThread, queueRunnable, requestSocket, openSocketRequest, connectSocket, enqueueSocket and enqueueSocketRequest. Anyone reading a caller that holds one of these has to trace back into the queue to learn what it is. Renaming the class to AsyncRequest makes the role clear wherever it appears.

I am keeping this to a rename of the type and nothing wider. The field names inside the class (slotIndex, slotData, sizeValue, nextSlot) still carry the slot vocabulary, and so do the FLAG_READ and FLAG_WRITE constants. It is tempting to rename them too, or to wrap the node in a separate request type. Both would touch every read and write of those fields, including the scaled slotIndex value that enqueue stores and the worker reads back. They would also mix a pure rename with edits that could shift behaviour. A type rename changes no field, no constructor visibility and no logic. The constructor stays package-private, refCount stays volatile, and the class stays in the same package. That keeps the step easy to check, and the fields can follow later if needed.

In this file I replace the type in the class Javadoc, both queue pointers, the locals in the worker loop, in processQueue and in the static drain path, and every method signature and new expression. The class file itself moves to its new name, with the self-typed nextSlot field and the constructor updated. Other code that receives these handles from the public methods probably declares the old type and still needs a look, because anything that names CacheSlot2 will stop compiling. A compile error there is useful, since it finds every such place. References held in strings or through reflection would not show up that way, so I should search the project text for the old name as well.

There are no runtime edge cases, because the bytecode behaviour is the same. The one risk is a missed reference, or a clash if some other class in the package already has the new name. I should check for that before the move.

For tests, beyond a clean compile, I want to pin down that the behaviour really is unchanged. Requests must come off the list in FIFO order. queueTail must be null exactly when queueHead is null after draining. A successful request must end with refCount 1 and a failing one with refCount 2. When the queue is not empty, enqueue must still throw IllegalStateException for a wrong check value before linking anything. A test that declares the returned handle under the new type and polls refCount also confirms that callers can use the public API under its new name.